On the top screen, the realtime Evvi MEX polling keeps running after the app goes to the background, and it is not restarted when the user comes back while that panel is visible. Separately, opening the manner dialog can crash when the device name is not yet set. The realtime polling should follow the screen's pause/resume lifecycle, and the dialog should open without crashing.

Right now onPause removes deviceStateListener and calls stopPollingTimerTask, which covers the regular and operation polling. It does not touch the realtime Evvi MEX timer, so that timer keeps firing while the activity is paused. I want onPause to also call stopEvviMexPollingTimerTask, and I'll update the comment to say so. I then need the matching restart in the resume path. I'll call showEvviMexWithDelay only when evviMexFragment.isVisible(), so polling doesn't start for a panel the user isn't looking at. I'm assuming showEvviMexWithDelay restarts that polling, and I still need to confirm it is fine to call it again when the fragment is already shown. Tests should pin down three things: the timer stops on pause, it restarts on resume only if the fragment is visible, and nothing runs twice.

In the manner-dialog method, isWaiting is computed by calling equals on ruloManager.getDeviceName(). That call throws a NullPointerException if the name is null. Flipping it to "3".equals(...) makes a null name give false instead of crashing. A test should cover opening the dialog while the name is null.